The config handling code in ConfigManager carries clutter that makes it harder to read and review, without changing what it does. One value is converted to a string and parsed straight back. A second handle on the singleton is fetched where one is already in hand. Casts to String are applied to values that are only compared or concatenated. The buffer holding the encrypted config is named as if it held start ticks. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: expiry arithmetic, the status log text, the stored file contents and the records written.

When the cached expiry is restored, the code adds 150 to `lms`, runs it through `Long.parseLong(String.valueOf(lms))`, then multiplies by 1000 and subtracts the raw time zone offset. The string round trip on a long returns the same long, so dropping it leaves the worked example in the comment (1000 s becoming 1,150,000 ms before the offset) correct. In the branch guarded by `instance.stored`, the code calls `ConfigManager.getInstance()` into a local `inst` and uses it to set `failed` and append to `statusLog`, even though `instance` is already the object being tested. Before I collapse `inst` into `instance`, I need to confirm that `getInstance()` returns that same field and has no side effect such as lazily creating a new object. If it does, the two are not interchangeable. I expect them to be the same, and the messages appended to `statusLog` stay word for word.

The String casts are the subtle part. In the lookup loop, `id.equals(...)` takes an Object, so the cast adds nothing when the row element is a String. The only difference is that a non-String element would have thrown ClassCastException and now simply compares unequal. In the serialisation loop, string concatenation calls `String.valueOf` on its own, so a String element gives the same text and a null still gives "null". Again, only a non-String element would behave differently: it would be appended through toString instead of throwing. Rows are built from strings as far as I can tell, but that is worth a quick check on every place that fills `entries`.

In the store path, the result of `encryptConfig(source.getBytes(), null)` is named `startTicks`, which misreads as a timestamp. I'll rename it to `encrypted` in all three places: the declaration, the null check, and the `GLLib.writeRecord(name, ...)` call. The error codes around that call, such as -6 when the write fails, stay as they are. The rename has to be complete, or the code won't compile. Nearby files get the same kind of tidy-up, such as redundant `CrmJson` casts and misspelled locals, but this file's changes stand on their own.

A test should pin down that nothing observable moves. Round-trip a stored config and check that the restored expiry in milliseconds matches the value before the change for a fixed time zone. Serialise a known set of entries and compare the semicolon-separated text byte for byte. Cover the empty-cache path so that `failed` is set and "No cached config available" is appended on the same object the caller later inspects.